The load async tasks build their error results from bare integer literals: 2 for a database failure and 1 for any other failure. Comments have to explain what these numbers mean, and each task repeats them. The status codes should be named, shared values so that they cannot drift apart and callers can read them.

LoadGoodsSaleTotalListAsyncTask has three catch branches. A DbException produces a result with status 2. An HttpException gets its status from getErrorStatus(e). Any other Exception produces status 1. The only thing that explains the numbers is a comment. The settings, settlement, return-reason, gift-type and role-permission load tasks follow the same 2/1 pattern, so the meaning of the codes lives in ten copies of the same literals. AsyncTaskResult in ue.core.common.asynctask.result is where the result types already live, so I reference constants there: ERROR_DB for the database branch and ERROR for the generic one. Adding per-task constants would just move the duplication somewhere else.

The values themselves must not change. ERROR_DB has to equal 2 and ERROR has to equal 1, because anything checking the status probably compares against those numbers. The network branch keeps calling getErrorStatus. Every task needs the new import, and every sibling task needs the same replacement. A test should pin down that the constants equal 2 and 1 and that a DbException still produces status 2.